The product-click report sent when a user opens a product from a conversation room needs to follow the current room and brand models. It should carry the room's product variant id and the brand's name. The preferred-room follow-up must still run once the report finishes. The other product and share reporters are being aligned the same way.

Today the combiner builds a ProductClickedFromConversationEvent from room.productId and room.variantId, sending an empty string when the variant is null. It takes the brand display name from business.displayName, and the mavenId comes from the constructor's brandMavenId rather than the brand. After reportProductClick it chains PreferredRoomAction through an operator called g, and that name is unclear. The room model probably names the variant field productVariantId now, and the business model probably exposes name instead of displayName. The sibling mappers are moving the same way, to mavenId and name, with andThen in place of d.

I will read room.productVariantId and keep the null-to-empty fallback. The brand name will come from business.name, and brandMavenId still comes from the constructor. The completion step will use doOnComplete so it is clear that PreferredRoomAction fires only after the report completes. I read g as meaning that, but I need to confirm its exact behaviour before swapping it. A test should check three things. The event carries productVariantId, or "" when it is null. The display name is business.name, and the title fills both title fields. The preferred-room action runs on completion and does not run if the report errors.